The installed-app listing is modelled by a different class in each place: the scanner builds AppItem objects, while the loading task and its listener pass around DeviceInfo. We want one shared model for an installed app everywhere, so callers stop converting between near-duplicate types.

Right now getUserApps in InstalledAppScanner walks the installed packages, skips the ones isAppDisabled reports as disabled, and fills an AppItem for each remaining package with its package name and the other fields taken from applicationInfo. Downstream, DeviceLoadTask keeps a List<DeviceInfo> and its DeviceListener delivers List<DeviceInfo>. So the same data travels under two type names and has to be bridged somewhere. I'm settling on a single InstalledApp type. I'm not choosing to keep AppItem and retype the task, because InstalledApp says what the object is, and the task's list is really a list of installed apps too.

The scanner's work stays the same. Only the element type of the returned ArrayList and the object it builds change, so InstalledApp needs the same setters AppItem had, setPackageName and the rest. Every caller of getUserApps and every DeviceListener implementation has to be updated, and I still need to check whether AppItem or DeviceInfo is used anywhere else before deleting either one. A test should confirm that getUserApps still leaves out disabled packages and copies the package names into InstalledApp objects.